The app draws its flag and gallery images with a bundled SVG package of its own (svg.SvgDocument and svg.SvgParseException). We would rather rely on the widely used AndroidSVG library than keep our own parser. Flag loading in settings, the flag colour editor's PNG export and the image gallery should all parse and render SVGs through that library. Flags must look the same as before: the same aspect ratio, the same texture rendering and the same error handling when a file fails to parse.

Today loadSvgDocument reads the asset text. It rewrites the width to a relative value and swaps the height attribute for a viewBox built from the original size, unless the document already has one. It then hands the string to SvgDocument.fromString. loadFlagBitmap holds an SvgDocument, and renderSvgToBitmap reads getDocumentWidth and getDocumentHeight from it. Elsewhere, FlagColor calls SvgDocument.parse on the slider-coloured markup, and the gallery adapter calls SvgDocument.fromAsset and then renderToPicture. FlagColor and the gallery adapter catch SvgParseException, and loadSvgDocument declares it.

The library's SVG class offers the same members we use, with slightly different factory names. fromString and parse both become SVG.getFromString, fromAsset becomes SVG.getFromAsset, and the exception becomes SVGParseException. So I am switching the types, imports and signatures directly. I could keep a thin SvgDocument wrapper over the library, but that would leave two names for one thing and save almost nothing, because the call sites are few. loadSvgDocument keeps its name but now returns SVG and throws SVGParseException, so every caller and test that holds its result has to change too.

The subtle part is the width and height rewrite. The flag texture test expects getDocumentWidth() to be negative once the width is a percentage, and expects getDocumentViewBox() to equal 0,0,630,360 for the sample flag. I need to confirm the library reports a relative width the same way, so that renderSvgToBitmap still falls back to the viewBox. The build script needs the library dependency. The old svg package and any remaining references to it probably need removing, and those still need a look. The test should pin down the negative width, the exact viewBox and that renderSvgToBitmap still produces a bitmap.